PlaybackStateSync reads the packed offset through a field name, packedValue, that PackedOffset no longer uses; the field is now called packed. It needs to read the renamed field so that the file compiles again. The quadrant comparison against the root origin should keep working unchanged.

PlaybackStateSync computes a quadrant code. It takes the root position of the NodeCoordinates in coordinatesState, converted from local position 0L. It then reads the PackedOffset held in offsetState and compares the two. The high 32 bits are compared as floats, and so are the low 32 bits. The result is 1, 2, 3 or 4, as the inline comment describes. The code still reads packedValue, but PackedOffset's field is now packed, so the access no longer resolves.

The fix is to change that one access to packed and leave the bit extraction and the comparisons exactly as they are. I considered adding a getter on PackedOffset, but a direct field read matches how the rest of this code works. I should still search for any other reads of packedValue in the project that need the same rename. A test can pin a few offsets against a known origin, on each side of both comparisons and on the equal boundaries, and check that each gives the expected code.